The password-toggle click listener builds its dialogs from resource constants with opaque two-letter names such as ViewIds.fq, ViewIds.fo, StringIds.gF, StringIds.ms, StringIds.kT and StringIds.bG. Nobody reading the code can tell which text field, edit box, message or button label is meant without cross-checking the resource tables. The same short constants appear across many other screens. References should use descriptive names that say what each resource is, so the dialogs can be read and maintained. The dialogs must look and behave exactly as they do now.

In PasswordToggleClickListener the click handler branches on CommPlatformFacade.isDebugMode(). In both branches it inflates LayoutIds.nd3PayPasswordCheck, sets the prompt text on one view, grabs an EditText from another, and shows an AlertDialog with a positive and a negative button. The layout id already has a readable name, but the view ids and string ids do not. They are fq, fo, gF, ms, kT and bG, which say nothing about their content. A reader cannot tell that kT is the "yes" label and bG is "cancel", or that fq is the check text and fo is the password edit box.

I will switch each reference to the descriptively named constant for the same resource. fq becomes nd3PayPasswordCheckText, fo becomes nd3PayPasswordCheckEdit, gF becomes nd3PayCheckSetPassword, ms becomes ndMorePermissionVerifyPassword, kT becomes nd3Yes and bG becomes nd3Cancel. I am not adding local aliases or comments in this class. The kT and bG constants also appear in ThirdPlatformClickListener, PhoneCallClickListener and ErrorDialogListener, and other screens such as ThirdPartyBindPage and PurchaseView use other short ids. All of them need the same treatment so the codebase settles on one naming. A per-file workaround would leave the ambiguity everywhere else.

The main risk is a name that points at a different resource value than the old one. That would silently swap a label or make findViewById return null, which crashes in the setText call. I still need to check that each descriptive constant exists in StringIds and ViewIds and holds the same value as the short name it replaces. Branch logic, the input-type change in the non-debug path, and the listeners stay the same. A test, or at least a manual pass through both branches, should confirm that the prompt text, the edit field and the button labels are unchanged.